The AI picture list adapter, like its sibling adapters, builds its Glide image options through unclear short names such as g_2, i_2 and w_2, with single-letter method calls. Nobody can tell what the thumbnail settings are, and the code is tied to identifiers that may not match the real library API. It should use Glide's public, readable API while keeping the same thumbnail behaviour.

In AiPictureAdapter, the multi-item bind creates a g_2 options object. It calls l with the common_lib error_default drawable and X with a 100 dp by 100 dp size. It then calls m0 with an i_2 and a w_2 built from a 6 dp radius. From the sibling adapters, these map to Glide's RequestOptions with error, override, and transform applying CenterCrop then RoundedCorners. So I swap the three imports for CenterCrop, RoundedCorners and RequestOptions and rewrite the chain with the named methods. The arguments stay identical: the same drawable, the same dpToPx(100.0F) size and the same dpToPx(6.0F) radius. The transform order stays crop first, then rounding.

I keep this a pure rename rather than folding the options into a shared helper in ImageLoader. AIPickAdapter and AICollectPictureAdapter take the same approach, and a plain rename makes it easy to confirm behaviour is unchanged. It also leaves the pos capture and the first-four-images logic alone. The other adapters and the search activity get the same treatment in this pass, and any remaining short-named Glide or refresh-layout references elsewhere still need a look. A check should confirm the file compiles against the real Glide API. It should also confirm a bound item shows 100 dp center-cropped thumbnails with 6 dp corners and falls back to error_default when a load fails.